On the workbench home page, the list rows for the day's items do not show which customer each row belongs to. An invitation row should show the invitation's name and a follow-up row the follow-up's uname, so staff can tell at a glance who each entry concerns.

The workbench test already waits for five children in the HomeViewPageFragment's recyclerViewList and checks which rows show the `gou` marker. The row binding, though, probably leaves the customer name blank or fills it from the wrong field, so header rows like "到店 ( 1 条)" sit above entries that don't say who they are. Invitations and follow-ups carry the name in different fields, the invitation in its name and the follow-up in uname. The fix belongs in the adapter that binds each item type, reading the right field for each. One shared field chosen for both kinds would fail on one of them.

Other files change too. Probably the adapter binding, possibly the item layout, and AppDriver needs a rows helper that collects each row's text. The test should pin down the exact row texts in order, "到店 ( 1 条)", "李娜 A", "联系 ( 1 条)", "张敏 A". That proves both item kinds show the right customer, and that the section headers keep their counts next to them.